The job tests for the video feed drive the app by calling performClick on views. They never check that a user could actually see what they tap. In the comment test, the comment count on the playing video could be hidden, clipped or zero-sized and the test would still pass. The test should fail unless that count is really visible on screen before the comment button is pressed.

Right now VideoCommentJobTest opens a two-video feed, then finds ll_comment on the item that is playing and calls performClick. The click goes through whether or not anything is drawn. The test never inspects tv_comment_num, which is the count the user reads, so a broken layout would not make it fail. The sibling job tests for follow, share, publish and the feed all get the same treatment. So here I use the shared Screens.assertSeen helper on the playing item's tv_comment_num before the click. I don't write a one-off visibility check, because that would duplicate whatever rules the helper applies.

A real check of what is on screen probably needs layout and drawing to actually happen. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other job tests do. I still need to confirm how assertSeen decides something is seen. In particular, I should check that a count that is present but empty still counts as shown, since no comment exists yet at this point. Apart from the one assertion, the rest of the flow stays as it was: the click, the input box opening at once, and the later VideoCommentEvent check.